The module no longer compiles because `findViewById` results in NavTopBar are now typed as nullable, so setting the back-click listener, the title text and the title color is rejected. It should build again, with the bar still requiring its back button and title views and behaving as before.

`onFinishInflate` looks up `ivBack` to wire `onBackPressed` on the hosting Activity. It looks up `tvTitle` to apply the `title` and `titleColor` read in init. `setTitle` looks up `tvTitle` again to set its text. Each lookup is used directly, which only compiled while the return type was not treated as nullable. The same breakage probably runs through the project: `CourseOrderActivity`, `CourseDetailActivity` and `DashboardFragment` need the same kind of fix. The binding classes move to `androidx.viewbinding`, and other call sites change to `ToastUtils.showShort` and `AppStat.INSTANCE`.

I'll assert non-null with `!!` rather than use `?.`. These views are required children; `ViewNavTopBarBinding` already fails when `ivBack` or `tvTitle` is missing. A safe call would hide a broken layout: no back button, an empty title, no error. With `!!`, a missing view throws a NullPointerException, as an unchecked platform-typed lookup would have. I'm not switching to the binding class here, to keep the change small. `setLogo` and any other lookups in this file still need a check. A test should confirm that inflating the bar applies the title and color, that `setTitle` updates the text, and that tapping the back view calls `onBackPressed`.